The factory that picks which interstitial handler to use for BidMachine is called InterstitialAdapterFactory2. The name says nothing about what the class does, and the trailing number suggests a leftover duplicate. Callers and tests should refer to it by a name that says it builds BidMachine interstitial handlers, so the code is easier to read and search. Its behaviour must not change.

The factory class has a single method, createInterstitialHandler(AdNetworkParams). It checks that the params are non-null and returns an AdNetworkAdapter. In the test, it returns a BidMachineInterstitialHandler by default and a BidMachineInterstitialConfiguredHandler once the bid_machine config turns interstitial on. Only the name is a problem. I'm renaming the class to BidMachineInterstitialAdapterFactory and moving it to a matching file. That is clearer than adding a second class that wraps or aliases the old one, which would just leave two names for the same thing. The @Metadata annotation on the class still points at an unclear internal name. I'll leave it as it is, because the rename is not meant to touch it.

Every reference to InterstitialAdapterFactory2 has to change with it. In this test that is the three assertions in factoriesPickTheBiddingOrTheStandardAdapterByConfigAndBid. Other callers in production code probably exist, and I still need to search the project for the old name. The test logic stays the same: it should still show the standard handler with no config, the configured handler with interstitial enabled, and the standard handler again when the interstitial block is empty. Keeping those expectations is what shows the rename did not change behaviour. The AdNetworkAdapterFactory and InAppBiddingAdNetworkFactory checks nearby are not affected.